The case panorama screen crashes when it opens a case that has no facilitator or organisation info attached. When the case data arrives without that block, the screen throws while setting up the avatar, the verification badge and the "@" title line. It should still open and show the rest of the case normally, including the case title and the clue count. The avatar, badge and "@" title can simply be left in their default state. This matters because some cases legitimately lack this info, and users currently can't view them at all.

The view setup in CasePanoramaActivity reads mCaseInfo.getFacinfo() in several places without checking it. It loads the logo into mAuthAvatarView through GlideApp with a circular border transform. It checks getIs_auth() and getAuth_type() to pick the business or personal badge for mAuthTypeView. Later it sets mTitleText to "@" plus the facinfo title. If the backend sends a case without a facinfo object, the first getLogo() call throws a NullPointerException and the activity dies before mContentText is ever set.

The fix is a null check on getFacinfo() around each block that uses it. The avatar load and the auth badge logic go inside one guarded block. The mTitleText assignment gets its own guard, because the clue-count code sits between them and must keep running either way. I'm not putting an early return at the top, since that would skip the clue count and mContentText. I'm also not swapping in an empty placeholder object, because that would need a constructor or defaults on the facinfo type, and I'd rather not assume those exist.

When facinfo is missing, mAuthAvatarView shows whatever the layout gives it, not the Glide placeholder, because no load is started. mAuthTypeView also keeps its layout visibility, which is probably hidden, so no badge appears. mTitleText keeps its layout text. That is acceptable, though it's worth checking in the layout that these defaults look reasonable. A test should open the screen with a case whose facinfo is null and confirm it doesn't crash and that the case title appears in mContentText. A second case with facinfo present and auth_type 1 or 2 should confirm the badges still behave as before.